The course collection screen calls its list adapter through cryptic short method names (z1, q1, q) that say nothing about what they do. That makes the click handling and paging logic hard to read and fragile when the adapter library changes. These calls should use the adapter's readable, documented API instead.

In CourseCollectFragment the item-click listener is registered through collectAdapter.z1. In showCollectList, the first page (pageIndex == 1) goes through q1 and later pages through q, and pageIndex is then incremented. The intent is clear from context: z1 sets the item click listener, q1 replaces the whole list, and q appends. But nothing in the names says so, and the same methods carry different letters in other screens, where setList appears as t1 or u1. I am switching this file to setOnItemClickListener, setList and addData, which is the pattern the other fragments and activities are moving to.

I am not changing behaviour. The type-5 permission check in the click lambda stays as it is, and so do the paging branch and the pageIndex increment. A test should pin that page 1 replaces earlier items, later pages append, and clicking an item still routes through getItem(position). I should probably check that no other short-name calls remain elsewhere in this fragment.